The preference-loading helpers in Assist_Data_Util all read a value from the "jp.torbetra.nensho_ch" shared preferences into a local variable and then return that variable on the next line. This covers the int, boolean, float and string loaders. The temporary adds noise and trips static-analysis warnings about redundant locals. The same pattern exists in the instance-based DataAssist class. I want these loaders tidied so each one returns the lookup directly. Behaviour, defaults and preference keys must stay exactly as they are today.

Every loader in Assist_Data_Util does the same thing. It opens the shared preferences named "jp.torbetra.nensho_ch" in MODE_PRIVATE, calls the matching getter with the key and a default, stores the result in a local named value, and returns it. The defaults are 0 for the int and float loaders, false for the boolean loader, "" for the string loader, or the caller-supplied def in the overloads that take one. Assigning to value and returning it on the next line adds nothing. Analysers flag it as a redundant local, and it makes each method look longer than it is.

I'm only removing the temporary and returning the getter call directly. The float and string loaders already chain getSharedPreferences into the getter. There I just return that chained expression. The int and boolean loaders keep their prefs variable and return the getter on it. I'm not merging these helpers into one generic method or caching the SharedPreferences instance. That would change structure and possibly lifecycle, and this cleanup should be purely cosmetic. The save methods are left alone.

DataAssist has the same loader methods, apart from the boolean overload that takes a default, as instance methods using p_context, with the same redundant locals. I'm applying the identical cleanup there so the two classes stay consistent. There are no edge cases: return types, keys, file name, mode and defaults are unchanged. A test only needs to confirm that each loader still returns its stored value when the key exists and its documented default when it doesn't.